The CarLife touch parser matches incoming message types against raw hex literals such as 0x68001 and 0x68002–0x6800D. Nothing in this code says what each number means. It is easy to mistype one, and the numbers can drift from the message-type definitions used elsewhere in the project. I want the touch message types referred to by meaningful names from the shared message-type catalogue, with the mapping to Android motion actions staying exactly as it is. The protocol handling should be readable and kept in one place.

CarlifeTouch.parse decides how to read the protobuf body from the message type. Type 0x68001 is the one form that carries the action in field 1, with coordinates in fields 2–5. Every other recognised type encodes the action in the type itself. 0x68002 and 0x6800A become ACTION_DOWN, 0x68003 becomes UP, 0x68004 becomes MOVE, 0x68005 through 0x68007 become CANCEL, 0x6800B becomes 0x105, 0x6800C becomes 6, and 0x6800D becomes 0x106. Anything else returns null. The values are correct but opaque. The comments only describe the Android action, not which CarLife message each number is.

I'll replace each literal with a named constant on Msg. Those are TOUCH_ACTION, TOUCH_ACTION_DOWN, TOUCH_ACTION_BEGIN, TOUCH_ACTION_UP, TOUCH_ACTION_MOVE, TOUCH_SINGLE_CLICK, TOUCH_DOUBLE_CLICK, TOUCH_LONG_PRESS, TOUCH_ACTION_POINTER_DOWN, TOUCH_ACTION_POINTER_UP and TOUCH_ACTION_OTHERPOINTER_UP. Msg probably already serves as the shared catalogue, so adding them there avoids a second, touch-only table. A Kotlin `when` over `const val` Ints compiles to the same comparisons, so behaviour doesn't change. It matters that they really are compile-time constants, so I need to check how Msg declares them. The right-hand action values and the field indexes stay untouched.

The main risk is assigning a wrong value to a new name. In particular, BEGIN has to map to 0x6800A and the three click/long-press types to 0x68005 through 0x68007. I need to check the Msg definitions and any sender code that still uses the raw literals. A test should feed each type in the range into parse. It should confirm that the action-in-field-1 path applies only to TOUCH_ACTION, that each type maps to the same action value as before, and that an unknown type still returns null.